Two prompt outcomes still go by PromptBackup and PromptTrashUpgrade. Every other prompt type in the main screen's prompt flow uses the Pv prefix, for example PvPromptNone, PvPromptUpdate and PvPromptTrial. The two odd names make the prompt family harder to search and read. The presenter, the prompt zipper and their comments should refer to one consistently named set of prompt types. How each prompt is chosen, prioritised and handled must not change.

Right now MainPresenter branches on PromptTrashUpgrade and PromptBackup when it handles a prompt result. The trash check returns PromptTrashUpgrade(trashCount) when at least one trash item exists and the oldest one is more than seven days old. Otherwise that path falls through to PvPromptNone. In the same flow PromptZipper adds PromptBackup to its contenders when a deletion warning is required, next to PvPromptDeviceRecovery, PvPromptUpdate, PvPromptTrial and PvPromptActivateCalculatorIcon. The mismatch is only in naming, but it appears in the when branches, the return@map value, and the doc and inline comments around deletionWarningShown.

I am renaming the two types to PvPromptBackup and PvPromptTrashUpgrade and not adding aliases. An alias would keep both spellings alive, and that is the inconsistency I am trying to remove. The type declarations live in another file and need the same rename there. Every reference needs updating too, including the comments that name the prompt. The zipper also calls priority() as a function. It should read priority as a property, which suggests the prompt base type's declaration changes alongside this. I still need to check that declaration before relying on it.

Behaviour must stay the same. The PvPromptBackup branch still clears deletionWarningShown and navigates to BackupAndSyncScreen("deletion-warning"). The trash branch still waits on result code 1005, and the chain continues only on 1007. A test should check that the zipper still picks the lowest-priority contender, with ties going to the earlier listed one, and that an empty set still gives PvPromptNone. Another test should check that old trash still yields PvPromptTrashUpgrade carrying the count.